The guard-area range check no longer compiles. The data core's table query now returns a record set, not a list of rows, so the code that checks whether the guard-area table is empty no longer matches. The check must build again and keep its current behaviour.

In the method on GuanHuQuRangeUtils, guanhuquTable.Query("*", "") is assigned to a List<DataRow>, and then drs.size() == 0 makes it return isOverG early. The comment says all rows are fetched only to learn whether the table is empty. Query probably now returns RecordSet, so that assignment fails. The smallest fix is to type the local as RecordSet and import it from com.draderio.mapzone.data.core. I am assuming RecordSet still has size() with the same meaning, which I need to check. I could convert the result back into a list, but that only copies rows for an emptiness check. A cheaper existence or count query would be better, but that is a separate change.

After this, I need to check whether DataRow and List are still used elsewhere in the file, or whether those imports become unused. Other callers of Query across the project probably need the same update. A test should confirm the early return of isOverG when the table is empty, and that a non-empty table goes on past the guard.